Label requests can carry an icon style, place metadata, value, label, road span and filters. They have no way to say which entries a request should show or which page it stands on. Callers building a navigation session's label requests need to set both on the request.

Today LabelLayouts has small static helpers, like the one that puts a RoadSpan under PropertyKeys.ROAD_SPAN. Each one just calls setExtension on the RequestBuilder with a resolved key. Nothing like that exists for display options or page metadata. The keys for them probably have to exist in PropertyKeys first, as fields 9 and 10 on Request after FILTERS at 8. Page metadata also needs its own message type, which holds presence bits and an index, along with a builder. I'll add setDisplayOptions and setMetadata in the same style rather than having callers call setExtension with the raw keys. That keeps every request extension behind one helper surface.

The display options reuse the roads RoadSpan message as their payload type. That matches the key's declared class, so the setter's parameter type has to be RoadSpan too, or setExtension would get a mismatched value. The PropertyKeys class comment should also list the two new extensions. A test should set each extension through its helper and read it back from the built request under the right key. It should also check that setting one leaves ROAD_SPAN and the other untouched. Callers in the navigation-session code still need a look to see where they should set these.